The background price refresh never tells the job dispatcher that it has finished. Each SKU also opens its own Volley request queue whose threads are never stopped. On top of that, the Picasso image loads used for price-drop notifications can be garbage collected before they call back, so a notification can silently go missing under memory pressure. The job should report completion only after every response and every image load has been handled. It should release its network threads and keep working when garbage is collected mid-run. The tests should check all of this instead of polling for side effects.

Today onStartJob in MyJobService always returns true, which tells the dispatcher that work continues. Nothing ever calls jobFinished, so the job is never reported as done. Every SKU builds its own queue with Volley.newRequestQueue, which starts network dispatcher threads that are never stopped. The price-drop path passes an anonymous Target to Picasso's into(). Picasso holds targets only weakly, so a GC between the request and the callback can drop it, and the notification is lost.

The service fix goes into MyJobService and is probably not visible to users. It keeps the JobParameters, shares one queue per run, and counts pending work. An image Target is stored in a strong list until its callback fires, and each completion decrements the counter. When the counter reaches zero, the service stops the queue, clears it and calls jobFinished(params, false). onStartJob returns pendingWork > 0, so a run that queues nothing ends right away. Every exit path of every response, error and image callback must call workDone exactly once. That includes onBitmapFailed. I need to check the callback bodies carefully, because a missed call leaves the job hanging and a doubled call finishes it early.

The test helper refresh currently takes a request count and a BooleanSupplier. It loops until the fake server has answered that many more requests and the predicate holds, then idles the main looper for a further 200 ms. That checks side effects by guesswork. Each test has to know how many requests to expect and what "done" looks like. It also cannot notice a job that never finishes or threads that leak. It will keep passing even if image targets get collected, as long as the timing is lucky.

I want refresh to wait on the real completion signal. It builds the service with ACTION_EXECUTE, starts it, keeps the service instance, and loops until shadowOf(service).isStoppedBySelf() or the existing 20-second deadline. This assumes the dispatcher's JobService stops itself once jobFinished is reported, which is worth confirming, since everything hinges on it. Inside the loop I call System.gc() on every pass to mimic memory pressure. If targets were still weakly held, the notification test would fail instead of passing by chance. After the loop I assert isStoppedBySelf, so a hang becomes a clear failure rather than a later mismatch in the asserts.

To check that the queue's threads end, I take a snapshot of Thread.getAllStackTraces().keySet() before starting the job. Afterwards I look for any new thread that is an instance of Volley's NetworkDispatcher, join it with a one-second bound and assert it is no longer alive. Threads that existed before the run are skipped, so threads left over from earlier tests don't cause false failures. That needs imports for Set, NetworkDispatcher and assertTrue, and the BooleanSupplier import goes away.

The call sites become plain refresh() calls: the first run with four SKUs, the repeat run after the price changes, and the notification test. Their assertions on prefs and on notification count and text stay the same. With completion tied to jobFinished, those assertions should hold deterministically. The notification test in particular pins down that both notifications arrive despite forced GC. The null-watch-list case returning false still deserves its own test at some point.